Several screens put their buttons up as images: the reader's exit dialog, the reading menu, the bookmark popup, and the ad dialogs (prompt, coin wall, low-coins and chapter-unlock prompts, the eye-rest dialog). The tests only click these buttons by id. Nothing checks what they draw, so a button whose image is a flat block of colour with no word on it still passes, and the user sees an unlabelled button. I want the job tests to fail whenever a visible, clickable image button on these screens shows no word, naming the button in the failure.

Today the reader tests open each screen and drive it through ids. They click `ad_native_negative`, read text views and tap the hot area. The ad tests do the same with `ad_prompt_confirm`, `ad_eye_close` and the wall list. None of this looks at pixels. A placeholder drawable that is a single fill passes every assertion. The click listener works, and the id exists whether or not any label is painted. So the gap is that the tests never check what the buttons show, only what they do.

I'll add one shared static check in the reader test class and make it public so the ad tests can import it. It walks the view tree from a root. For each `ImageView` that is `VISIBLE` and `hasOnClickListeners()`, it takes the image drawable, or the background if the view has no image. It draws that into an ARGB bitmap at the drawable's intrinsic size. Then it counts distinct colours among the fully opaque pixels. A word on a plain button needs at least a fill and an ink colour. I'll require more than two distinct opaque colours, so a fill with just a border or one stray shade does not pass. I only count pixels with alpha 255 so that anti-aliased edges and transparent corners don't inflate the count. The failure message is the view's content description, which tells me which button broke. I'm not checking content descriptions or resource names instead, because they say nothing about what is actually painted.

Some edge cases. Invisible or gone buttons are skipped, so hidden variants do not fail. A drawable with no intrinsic size, such as a bare colour drawable, would make bitmap creation throw. That still fails the test, just less readably, and it is probably worth a look if it ever happens. A clickable `ImageView` with neither an image nor a background would hit a null. I expect none on these screens, but that needs checking.

Real drawing only works when Robolectric rasterizes. The ad tests currently enable native graphics mode only on the push-notice test, so I'll move that annotation up to the class. The reader test class probably needs the same mode, and I still need to confirm it runs with native graphics.

For the reader tests, I'll call the check on the exit dialog's decor view before its button is clicked. I'll also call it on the activity's decor view once the menu is showing. On the bookmark screen I'll call it on both the activity's decor view and the popup's content view after idling, so the list has laid out. In the ad tests, I'll call it on the prompt dialog after the banner close, the coin wall, the low-coins and unlock prompts, and the eye-rest dialog. Each call comes while the screen is showing and before anything dismisses it.